Every game-job test class repeats the same plumbing. Each one clears the server's error list before a test and asserts it is empty afterwards. Each has its own private helper that digs the reward items out of the next notice dialog. Each asserts a refusal by syncing and comparing the last notice text, and some re-implement lookups like finding a hero by template id. The copies have already drifted; one helper returns only the first item. I want this shared in the test client so the tests read as intent, the server-error check is never forgotten, and new test classes stay short.

Right now each test class, such as BagJobsTest, HeroRecycleJobsTest, BirthChartCallJobsTest and ItemShopJobsTest, builds a GameTestClient in a BeforeEach and calls server.errors.clear() before entering. Its AfterEach, named noError, closes the client and asserts that server.errors is empty, joining the messages into the failure text. On top of that sits a private helper, called dialogItems or rewardDialog, that awaits a NoticeDialogResp and casts the nested "reward" map down to its "items" list. ItemShopJobsTest's version returns only item 0. HeroRecycleJobsTest also has hero(tid) and give(tid) helpers over client.master().heros.list, and BirthChartCallJobsTest has an answer helper that sends and then awaits a map.

The cause is simply that none of this lives in GameTestClient. Every test class copies it and the copies diverge. Refusal checks are also three lines each time: send, client.sync(), then assertEquals on client.lastNotice(). The intent gets buried.

My plan is to give GameTestClient a rewardItems() that returns the full item list of the next dialog. ItemShopJobsTest then calls .get(0) explicitly instead of keeping a different helper. I also add two forms of assertNotice. One takes just the expected text, for when the request has already gone out. The other takes the request class, the payload and the expected text and does send, sync and compare in one step. Last come hero(tid) and giveHero(tid), where giveHero issues the "背包-获得指定物品" GM command with type "1" and count "1" and then looks the hero up.

I considered a shared abstract base test class holding the BeforeEach and AfterEach, but the client object is what every test already holds. Putting the behaviour there avoids inheritance and also serves tests that open a second client.

The delicate part is the server-error check. I am removing it from each AfterEach, which becomes a plain close(). So GameTestClient has to take it over, probably by clearing server.errors when it is constructed or enters, and asserting they are empty when it closes. If I forget that, tests keep passing while the server logs exceptions. I need to confirm that close still fails the test with the joined error messages. I also need to check that a test creating more than one client does not clear errors another client should still see.

Several edge cases matter. assertNotice with a null payload must work, because BirthChartCallSellReq is sent with null. The one-argument assertNotice must still sync before reading lastNotice, as the old code did, so a late notice isn't missed. rewardItems must keep the unchecked cast contained inside the client. Then I drop the now-unused imports in each test: assertTrue where nothing else uses it, plus NoticeDialogResp and HeroPO. The other job tests not yet converted need the same treatment.

The existing assertions are the test of this change. The same reward maps, the same notice strings such as "[元宝不足]" and "[道具数量不足]", and the same counts must still hold after the rewrite. I would also want one deliberate server error to make close fail, to prove the check survived the move.